In the user edit screen, the field holding the button that deletes the profile picture is named btnReturnImg, but the button is bound to R.id.btnRemoveImg and its click handler deletes the profile image. The mismatched name makes the screen harder to read and invites mistakes when someone later edits the profile-image code. The field name should match what the button does, with no change in behaviour.

In UserEditActivity, loadView looks up R.id.btnRemoveImg but stores it in a BootstrapButton field called btnReturnImg. It then registers the activity as that button's click listener. In onClick, the btnReturnImg branch is commented "Delete profile image" and clears the stored path on _currentUser. So the view id and the handler both speak of removal, and only the Java field name says "return". That is enough to mislead anyone scanning the click dispatch. The same kind of small cleanup is going on in nearby graph and adapter classes.

My fix is to rename the field to btnRemoveImg so it matches the layout id. I prefer this over changing the id, because the layout probably already uses that id, and a rename on the Java side stays inside this class. Four places reference the field: the declaration, the findViewById assignment in loadView, the setOnClickListener call in loadView, and the identity comparison in onClick. All four have to change together, or the comparison would miss the click. It is a private-style package field, so other classes probably don't touch it, but a quick search is still worth doing. Behaviour should stay the same. The one thing worth checking is that tapping the remove button still runs the delete branch and clears _currentUser's image path.